Showing a rewarded video from the game currently starts the ad from the GL thread, but ad display belongs on the Android UI thread. The reward result must still reach the JavaScript game on the GL thread. Tests should confirm this for earned, not-earned and ads-disabled cases.

Right now GG_RewardVideo_Unity wraps everything in app.runOnGLThread. That includes the call to AdManager's showRewardVideo, and the showing of an ad is UI work, so it is on the wrong thread. The GL thread was chosen only because Cocos2dxJavascriptJavaBridge.evalString calls into the JavaScript engine. I plan to run the outer block with runOnUiThread and post each evalString back with runOnGLThread. That covers the listener's earned and not-earned result and also the ads-disabled branch, which reports "true". Swapping the outer call alone would move evalString onto the UI thread, so each result has to be sent back explicitly. I build the script string before posting it, so the lambda captures an effectively final value rather than the reassigned Absd.

In rewardEvaluatesTheResult, idle() drains the UI looper. After that the script is queued on the GL thread and not yet run. I need a glIdle helper that posts a CountDownLatch countdown through game.runOnGLThread and waits a bounded time for it. The GL queue runs posted tasks in order, so once the latch fires the evalString has already run. Then lastScript() should show the right androidToJs_onRVideo value for true, for false, and for ads disabled.